The state handler's methods for emitting a code and for moving to another router have been renamed to onPair and onExit. The payment router still calls the old names, so it no longer builds against the new handler. I want it brought in line so it compiles again and keeps exactly the same routing as today. Every key should still send the same code or hand off to the same router. The 11602 flag should still decide whether 14302 is sent when leaving. The other routers that use the handler need the same treatment.

Today the payment router's key switch calls handler.handleCode whenever a key maps to a code: 10304 to 10309, 14901 to 14304, 10311 to 14303 and 10312 to 10313. It calls handler.transitionTo to hand off to another router: CatalogEventHandler for 10306, ActionModeHandler for 13211 and ProfileRouter for 10313. The lifecycle callbacks also use handleCode. onEnter and the pause path send 14301. onResume sends 14302, and so does the router's own onExit, unless 11602 in last is false. The handler now exposes these operations as onPair and onExit, so every call site has to move to the new names.

I am treating this purely as a rename and keep every argument exactly as it is. That includes the last.put(11602, false) on 13211, which is what makes the router's onExit skip 14302 on the way to action mode. It also includes passing last unchanged on 10306. Unlike the shipping router, which forces its flag true there, this router lets whatever value 11602 already holds decide. The existing rule that last must not be null for 13211 stays as it is; I am not changing null handling in this pass. One wrinkle is that the handler method is now called onExit while this class also overrides its own onExit callback. The comments about onExit skipping 14302 refer to the router callback, and after the rename a reader could confuse the two. I leave the comments alone but keep that ambiguity in mind.

The checkout, shipping and catalog routers, and probably more, call the same handler methods and must be updated in the same change, or the build stays broken. A test should drive each switch key and assert the code sent or the router handed to. It should check that 13211 leads to 14302 being suppressed while a plain exit sends it. It should also confirm that onEnter and the pause path emit 14301 and onResume emits 14302, unchanged from before.